Failure logging in the app picker's tip-card check uses the terse single-letter logger chain (c, h, i, s), which is hard to read and out of step with call sites that already use named calls. It should read as a warning with its cause, an injected log site and the message, with unchanged meaning.

In IsTipCardDismissedCallback.onFailure, the code logs through AppPickerFragmentPeer2.LOGGER using the chain c(), h(t), i(...), s(...), then falls back by setting peer.tipDismissed to Boolean.FALSE and calling updatePreferences. The letters say nothing about intent. Going by the pattern, c is probably the level (which, I infer, is warning), h attaches the cause, i supplies the injected log site, and s logs the message. Sibling call sites elsewhere already use atWarning, withCause, withInjectedLogSite and log, so I am adopting those names. I am not adding a wrapper helper such as the LogHelper.logWithCause that other files use.

The log site arguments stay exactly the same: the same class path string, "onFailure", 480 and "AppPickerFragmentPeer.kt". The message stays the same too, and so does the fallback logic after logging. The same rename applies to the other AppPickerFragmentPeer callbacks and to similar chains elsewhere. A test should fail the future and check that a warning is logged with the throwable as its cause, and that tipDismissed becomes false with the preferences refreshed.